The vehicle list screen and the code around it are hard to read because of cryptic or misleading names. A connectivity flag is named as if it tracked Wi-Fi although any active network sets it. The selected vehicle-status filter, the parsed last-location list, the speech toggle, the image preferences and the host activity reference all have names like `value`, `trmarray`, `tf`, `proof` and `fhm` that say nothing. I want these renamed consistently in this screen, the home fragment and the device list adapter so the code reads for what it does. Behaviour must not change.

Right now this activity keeps a static int `value` that `onCreate` sets from the "vehiclecond" intent extra to one of `Constants.IN_MOTION`, `STOP`, `IDLING` or `NOTWORKING`. `DeviceListAdapterNew` reads it in its constructor to keep only devices whose last status matches. The public static `trmarray` holds one `LastLocation` per parsed result, carrying only the power value, and is handed to the adapter. `m_haveConnectedWifi` is written by `isOnline()`, which sets it true whenever `getActiveNetworkInfo()` reports a connected or connecting network of any kind. `tf`, `proof` and `fhm` hold the speech preference, the "IMGPref" preferences and the `Fragmentum` host. None of these names says any of that.

The problem is purely one of naming. `m_haveConnectedWifi` is actively misleading, because someone reading `onRefresh` or `onItemClick` would assume mobile data is rejected. `value` is worse in a different way: it is shared static state read across classes, and a bare "value" in the adapter's filter condition tells a reader nothing. So I'm renaming: `value` becomes `selectedStatus`, `trmarray` becomes `lastLocations` (with the loop local `trm` becoming `lastLocation`), `m_haveConnectedWifi` becomes `m_haveConnection`, `tf` becomes `speechEnabled`, `proof` becomes `imagePrefs`, and `fhm` becomes `fragmentum`. The odd capital in the local button `m_Power_off` in the power dialog becomes `m_power_off` to match `m_power_on`.

I'm doing a straight rename rather than something the code seems to invite, like passing the status into the adapter constructor instead of reading a static, or making `isOnline()` return the connection state. Either of those changes behaviour and call sites. This task is about readability with no behavioural drift, so the static coupling and the return value of `isOnline()` stay exactly as they are. The comment above `isOnline()` gets the new field name so it stays accurate.

The renames have to land together across files. `VehicleMainPage.value` is referenced by name in the `DeviceListAdapterNew` constructor and in its debug print and Javadoc, so those move to `selectedStatus` at the same time. In the adapter I'm also renaming its own `dtl` to `filteredList` and `trm` to `lastLocations` so both classes use one vocabulary. `FragmentHome` carries the same cryptic fields (`fhm`, `proof`, `tf`, `m_haveConnectedWifi`), plus `yDatax`, which holds per-status counts used in the chart click handler, and a local `pv` holding the "alerttype" extra. Those become `fragmentum`, `imagePrefs`, `speechEnabled`, `m_haveConnection`, `statusCounts` and `alertType`. Because `trmarray` and `value` are non-private statics, other classes in the project may reference them too, so I still need a project-wide search before I'm done. I also need to keep `Fragmentum.listResponsefrg` untouched, since it lives on the host.

Edge cases are mostly about collisions. The loop local `lastLocation` sits next to calls to `getLastLocation()` and the field `lastLocations`. Those are distinct identifiers, so nothing shadows anything, but I'll check that the anonymous task classes doing the parsing don't already declare something with those names. `speechEnabled` in this activity keeps its `@SuppressWarnings("unused")`, since the rename doesn't make it used. The two near-identical parsing blocks in the initial and refresh tasks both need the same edits, or one path will fail to compile.

Compilation is the main check. Beyond that, a test should pin down that the adapter still filters on the static status: set `VehicleMainPage.selectedStatus` to a given constant before building `DeviceListAdapterNew`, then confirm that only matching results are counted. It should also cover that changing the status afterwards does not alter an already-built adapter, and that an empty match still gives a count of zero.